The ad-related code in the app and in PlayTest uses opaque names like d.c.b.b.a.c_2, b6 and single-letter methods such as a(), c() and F(). Nobody can tell which is the ad request, the listener callbacks or the rewarded ad, so the tests are hard to read and maintain. The ad code should use the readable Google Mobile Ads names, and the tests should read the same way.

PlayTest currently toggles a static failLoads flag on d.c.b.b.a.c_2 to make ad loads fail. In the @After clear() method it resets that flag. At the end of the reload test it checks that both ads are ready through home.rewardedVideoAd.a() and home.interstitialAd.a.e.F(). These names mean nothing to a reader. The app code is being moved to the readable API at the same time: AdRequest with its Builder, AdListener callbacks such as onAdClosed and onAdFailedToLoad, RewardedVideoAdListener, and the typed fields InterstitialAd and RewardedVideoAd on VideoCastActivity. Once that happens, the test still points at the old names and will no longer compile, so it has to follow.

In the test I import AdRequest and set AdRequest.failLoads in clear() and in the failure-counting test. For the ready check I use rewardedVideoAd.isLoaded() and interstitialAd.internalAd.adManager.isReady(). I still need to confirm that these members exist on the renamed classes, since other files change too. The assertions themselves do not change. adFailCount stepping 9→11 sets controlPublicidad to 5. Resetting it to 0 leaves it at 2 after the reloads fail, and the server number 7 is then stored. The test should keep pinning down that the flag is reset after each test, so that failures do not leak into other tests.